Several helpers in ByteHelper are written in a roundabout way that slows down anyone reading or reviewing them. ByteToBit casts each extracted bit to byte before concatenating it. The array equality check threads a flag variable that is always false. The character-array loops test `!(i == s.length)` where a plain bound would do, and one check compares a boolean against false. I want these written in the ordinary, idiomatic form so their intent is obvious. Every current result must stay exactly the same, including for negative bytes, null arrays and NUL-terminated input.

ByteToBit builds its string from eight shift-and-mask terms, and each term is cast to byte before being concatenated onto "". The mask `& 0x1` already leaves an int that is 0 or 1, and string concatenation prints a byte and an int the same way. So the casts do nothing except make the line hard to scan. The result also stays correct for negative input: the arithmetic shift sign-extends, but the mask keeps only the low bit, so -1 still gives "11111111" and 5 gives "00000101", as the comment says. In equals, `bRet` is set to false, never changed, and returned on every early exit. Returning false directly says the same thing without making the reader track a variable.

For the two char-array loops, `!(i == s.length)` and `i < s.length` are equivalent here. `i` starts at 0, only ever increases by one, and is never modified in the body, so it reaches the length exactly. Replacing `tmp.isEmpty() == false` with `!tmp.isEmpty()` is purely a matter of style. I considered rewriting ByteToBit with Integer.toBinaryString plus padding, or switching the loops to a StringBuilder. Either would change more than readability needs and adds its own edge cases around sign handling and padding, so I keep the existing structure and only drop the noise.

Behaviour has to stay exactly the same, and tests should pin it down. For ByteToBit, check 0, 5, -1 and a value with only the top bit set. For equals, check that either array null gives false, that both null also gives false, and that different lengths, one differing byte, and identical contents each give the expected result. The digit-parsing helper should return its leading-digit value, return 0 when there are no leading digits, and throw NumberFormatException when the digits overflow an int. GetCharStr should stop at the first NUL and trim, so {'a', ' ', '\0', 'x'} gives "a". A null array still throws, as it does today.